Two drawing paths crash on input they should tolerate. Text containing a character above 255, such as a euro sign or a curly apostrophe, throws while wrapping or drawing, because the font tables only cover 256 entries. A four-colour sprite frame whose pixel count is not a multiple of four overruns its buffer when drawn. Both should draw whatever they hold without throwing.

In BitmapFont, wrapText, the width measurement and drawGlyphs all index glyphAdvances and glyphIndices directly with the char, and those arrays have 256 entries, so a '\u20ac' or '\u2019' goes out of bounds. I want such chars treated like the existing -1 "no glyph" case, with zero advance, rather than widening the tables or filtering strings up front. In SpriteFrames the shared pixel buffer is sized from width times height, but drawFrame expands every stored byte, so with format 3 at four pixels a byte a frame whose area is not a multiple of four writes past the end. Rounding each frame's size up to whole bytes fixes that where the buffer size is worked out.

The test should hit both edges in one place. For the font, wrapping and drawing a string that mixes plain digits with the two high chars, centred on a 176 by 220 image, must not throw. For the sprite, I build a stream by hand: format 3, one frame, four filler bytes whose meaning is unclear to me, then a 181 by 181 frame with 8191 data bytes, which expand to three pixels more than the frame holds. Drawing and then releasing it must not throw.